The stacked list view that backs the file picker and folder selection screens has confusing method names. The two screens use different names for the same moment: when a folder's items arrive, or its loading task goes away, one says "hide empty state" and the other says "start loading". That makes it hard to tell what each screen does to the view. I want one clear, consistent set of names that says what the view actually does, with the same behaviour at every call site, so the code reads correctly and later changes to the view are not misled.

Today FilePickerActivity gets the list for a stacked level through getListAt. It uses getListAt(position - 1) for positive positions and getListAt(0) when position is -1, to read the adapter or the NavigationEntry. When a level's items arrive, it calls hideEmptyState(navigationLevel) just before listAdapter.setItems. It calls hideEmptyState(level) again when a task that hosts a level is found and setHost(null) clears it. FolderSelectionActivity does the same things at the same two points, but it calls startLoading(entry). That name says the opposite of what is happening, since loading has just ended. So the cause is naming, not logic: two names cover one intent, which is to end the level's in-progress or refreshing state.

I'd rather rename on the stacked view itself than add aliases or fix only one caller. Aliases would keep the misleading names around. I am settling on getSlideList for the accessor and stopRefreshing for the end-of-load call. Alongside that, init becomes initialize, and the quick navigation's setStackedView becomes setSelectionListener, because it only needs the view as a listener. The index arithmetic and the -1 branch stay exactly as they are.

Every other caller of the old names probably needs updating too, so I still need to search the project. A test should confirm two things. First, after items are delivered for a level, that level is no longer in the loading or refreshing state. Second, clearing a level's host does the same.